In the VIP group entry sheet, the two action buttons can open the wrong screen. The locked card's button should take the user to the membership page, and the unconfigured card's button should open support. Right now these two actions get crossed, either from the first showing of the sheet or after it redraws. A user who wants to upgrade may land on support, and one who needs help may land on membership. Each card's button should always open what it names, from the first frame and after every redraw.

`VipGroupEntryDialog` takes two `Function0` callbacks for the cards, `openSupport` then `openMember`, and wraps them in `action0` as `onOpenSupport` and `onOpenMember`. The content lambda receives them by name, so the body itself is consistent. There are two places where order by position matters, though. One is the parameter list that callers fill. The other is the restart block, where `scopeUpdate.d` is set to a new `app.invite.VipGroupEntryContent` with `onOpenSupport, onOpenMember` in that order. If that constructor, or the callers, expect member before support, the callbacks swap. Both are `Function0`, so nothing catches the mix-up at compile time. The doc comment already names them as "onOpenMember and onOpenSupport", which suggests member-first is the intended order. I still need to confirm that against `VipGroupEntryContent` and the call sites.

I would rather make the signature match member-then-support than rename things inside the body or add adapters. So I reorder the parameters to `openMember, openSupport`. In the restart construction I pass `onOpenMember, onOpenSupport`, so recomposition rebuilds the dialog with the same mapping the first composition used. The `action0` wrapping and the lambda that captures `onOpenSupport` by name stay as they are.

Every caller that passes these two positionally needs a look, to make sure it now supplies member first. A caller that was silently relying on the crossed order would otherwise break in the opposite direction. A test should show the sheet with a locked entry, tap its button, and assert that the membership screen opens. It should do the same with an unconfigured entry and assert support. Ideally it repeats both taps after something forces a recomposition, so the restart path is covered too.